Each platform's launcher needs to tell the game which social services that host has: Facebook, Game Center, GameCircle, Google+, Google Sign-In. Right now a SocialAccounts object can be read but never filled in, so every service stays null. Launchers should be able to supply the ones they have.

SocialAccounts keeps private fields for facebook, gameCenter, gameCircle, googlePlus and googleSignIn, each a SocialService. The class exposes getters, for example getGoogleSignIn, and its doc says each field is null where the host has none. Nothing in the class sets the fields, so from outside they can only ever be null. I still need to check whether a constructor assigns them. The simplest fix that keeps the current shape is one plain setter per field, called by each host's launcher. That suits a per-platform object, because an iOS launcher sets only gameCenter and an Android one sets googleSignIn or gameCircle. A constructor that took all five would make every launcher pass nulls positionally. I will also update the class doc so it says the launcher fills in what it has.

Passing null to a setter stays allowed, since null already means the host does not have that service. The launchers, which are probably in other modules, then need to call the right setters. A test should set each service and read the same instance back through its getter, and check that a service left unset returns null.